The multi-action click listener depends on a project-local Intrinsics helper whose method names, such as i, are unclear. It also types its host as BaseFragment, while the fragments around it are moving to BasePaymentFragment. The listener should use the standard Kotlin null-check helper with readable calls and match the new fragment base type, so the code reads and compiles consistently with its neighbours.

Right now MultiActionClickListener imports Intrinsics from app.config and calls Intrinsics.i(host, "this$0") in every branch of its switch. Case 0 opens UploadImageActivity, and case 1 and the default branch call AppUtils.openUrl with an empty string. In the second and third branches the host is typed as BaseFragment. The related fragments, such as OnBoardingFragment, CourseDetailFragment2 and TelegramTestTitleFragment, are moving to BasePaymentFragment and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This listener should follow the same conventions rather than keep the old helper.

I will swap the import and use checkNotNullParameter with the same "this$0" message. I will also retype host2 and host3 as BasePaymentFragment. The first branch reads this.host as ParentFragment2, so I still need to confirm how the host field is declared and that it can be assigned to both types. Each branch should keep its behaviour: the null check and then the same navigation. The unused read of ParentFragment2.DEFAULT_INDEX stays. A test should confirm that case 0 starts UploadImageActivity and that the other cases call openUrl with the host's context.